In the notifications adapter's bind path, the spacer check passes both arguments to Intrinsics.areEqual through explicit (Object) casts that add nothing. The wanted outcome is a cleaner comparison that reads like the surrounding code and behaves exactly as before. That keeps the adapter easy to read and maintain.

In onBindViewHolder the adapter takes the NotificationItem at the given position. If it is a LoadingItem or equal to SpacerItem.INSTANCE, it binds the holder as a ShimmerViewHolder. For that equality it calls Intrinsics.areEqual with both arguments cast to Object. Both are already reference types, so the casts force no particular overload and do nothing at runtime. I am dropping them so the call reads plainly. I am making the same kind of cleanup elsewhere: redundant (Object) null and (String) null casts in setItems$default and copyWithDefaults$default calls, and the literal "window" replaced by Context.WINDOW_SERVICE.

I am not swapping areEqual for a plain == check, even though SpacerItem is a singleton. That would be a change in behaviour, not a cleanup. The casts between holders and the order of the branches stay as they are. Nothing outside this expression needs to change. A test should confirm that spacer and loading rows still bind through ShimmerViewHolder.bind with the spacing, and that ActivityItem rows still bind their activity.